Tapping a saved image in the creations screen should open it in the share screen, but the dispatcher still reads the image path from a CreationActivity list called items. That list no longer exists, since the activity now keeps its saved-image paths in imagePaths. The tap should hand ShareActivity the path of the tapped image again.

Right now showMenu, when deleteMode is false, builds an Intent for ShareActivity and puts in the "yyyyMMdd_HHmmss" extra from creationActivity.items.get(position). CreationActivity now keeps its saved-image paths in a List<String> named imagePaths, which refreshImages fills newest first. So the reference to items is stale and has to point at imagePaths. ShareActivity reads the same extra with getStringExtra and hands it to Glide, so a String path is what it expects. I'm keeping the extra key as it is, because ShareActivity looks up that exact string. The Javadoc says position must be a valid index into items, so I'll change it to name imagePaths.

The delete branch that stores selectedPos probably also reaches into that list, and DeleteImageClickListener or the adapter may still say items, so they need a look. A test should open CreationActivity with a few images on disk, tap one, and check that the ShareActivity intent carries the absolute path at that position.